The default start time menu (DSTGui) and its buttons still use names taken from the max-players menu. The pending value is called maxplayers, its getter getMaxplayers, and the methods addPlayer, removePlayer and updatePlayer, while the confirm item calls updateMaxPlayers. This makes the start-time code misleading to read and maintain. Rename everything to describe a start time, and make the min-players menu's names describe minimums rather than maximums. Behaviour must stay the same.

DSTGui holds a pending int, copied from GameRules.DEFAULT_START_TIME when the menu is built. The step buttons change it through addPlayer and removePlayer, and each call asks DSTConfirmItem to refresh its lore through updateMaxPlayers. Only updatePlayer writes the value back to the rule and then calls setTime on the game manager. The logic is right, but every name says "players" or "max players". That looks like the class was copied from the max-players GUI and never renamed. The RemoveOne, RemoveFive and RemoveTen items have the same problem: a field called mpg and a getter called getMaxPlayersGui that actually returns a DSTGui. MinPlayersGui stores a minimum in a field called maxplayers.

I'll rename consistently. In DSTGui the field becomes startTime, the methods become getStartTime, addTime, removeTime and updateTime, and the confirm item's method becomes updateStartTime. The remove items get a dst field and a getDSTGui getter. In MinPlayersGui the field becomes minplayers, the getter getMinplayers, and the confirm call updateMinPlayers. The comments that mention updatePlayer or addPlayer need to change too. I'm only renaming, not pulling out a shared base class, because that would be a bigger change. The ordering stays as it is: mct is assigned last in the constructor, the rule is written before setTime reads it back, and each remove button only acts when the result would be greater than zero. Every caller has to move with the rename, including the add buttons and the min-players confirm item, which probably still need a check. A test should confirm the pending value and the confirm lore change on each click, and that the rule changes only after confirm.